The Bluetooth connect thread in BaseDeviceUtil misbehaves around shutdown and socket-creation failures. If the RFCOMM socket could not be created, the connect thread crashes on a null socket. A failed connect restarts listening even after the utility has been stopped. The stop flag is also never reset on re-initialisation. Connection handling should fail cleanly, respect a stop, and be re-initialisable.

In the connect thread's run method, discovery is cancelled and then mmSocket.connect() is called directly. The socket is probably created in the constructor and may stay null if creation throws, so this throws a NullPointerException. I will check for null first, report connectionFailed(), and return. cancel() has the same null dereference on mmSocket.close(), so it gets the same guard. On IOException the thread closes the socket and calls myStart() unconditionally. That restarts accept/listen even when close() has already torn things down. I will wrap the call in a lock on the outer instance and only restart when isStart is still true.

The later synchronized (this) locks the ConnectThread, not BaseDeviceUtil, so it does not coordinate with the outer class's synchronized methods. I will change it to BaseDeviceUtil.this so clearing mConnectThread and calling connected() serialise with the rest. init() sets isStart but leaves isStop stale from a previous shutdown, so it should reset isStop to false.

Tests should cover: a null socket leads to connectionFailed with no crash; a failed connect after close does not call myStart; re-init clears isStop.